Two test suites each contain their own copy of the same code. The copy launches a child JVM with the test classpath, merges its stderr into stdout, and collects the printed lines on a background thread. These are the link session helper and the MineToCommand test. Any fix or tweak has to be made twice, and a third test that needs a child process would copy the code again. The launch-and-capture logic should live in one shared place that these tests all use.

Right now LinkSession builds a command from java.home's bin/java, then "-cp" with java.class.path, then its flags, the main class and the broker URL. It starts that in its working directory with redirectErrorStream on and runs a daemon thread that reads each line into the output list. MineToCommandTest does the same steps with no directory set, passing only MineToCommand's class name. The two copies differ only in the directory and the trailing arguments. So I'll add one public static helper on MineServerTest, which LinkSession already imports. It will take the directory (null meaning the current folder, which is what ProcessBuilder.directory(null) already means), the output list, and varargs for everything after the classpath. It returns the Process.

LinkSession then keeps building only its flags, main class and "-b" URL, and passes them as an array. MineToCommandTest passes null and the class name. Both drop their now-unused BufferedReader and InputStreamReader imports, and MineToCommandTest also drops File. MineToCommandTest also gains the MineServerTest import. The reader thread has to capture the process through a local variable in the lambda, not a field.

The output lists come from the callers, and MineToCommandTest's is a CopyOnWriteArrayList. That matters because the reader thread adds to the list while the test polls it. The existing tests should still pass: the link must still answer "/", and the command tool must still print "Added ResponseHandler."